Several dialog callbacks in the post view decide whether the user pressed the right ("yes") button by comparing the button index against the bare literal 2. This is easy to misread and breaks silently if the dialog's button numbering changes. These checks should name the button explicitly.

In PostViewToolbarClickListener, the edit-confirmation dialog callback receives (dialog, which) and opens the edit screen only when which equals 2. A comment has to explain that 2 means the right "yes" button. PostViewFragment repeats the same literal in two places: the brunch-team alert that calls onConfirm(), and the delete confirmation that calls changePostStatusToDeleteOrInvisible("DELETE"). The meaning of that number belongs to the dialog, so the dialog should expose it. I'll reference BrunchDialog.RIGHT_BUTTON at all three sites instead of adding a local constant in each caller, which would just duplicate the magic value. I need to confirm that the constant exists and equals 2, so behaviour stays exactly the same. I also need to add the BrunchDialog import in both files.

A test should show that a right-button press still triggers goToEditActivity or the delete call, and that any other button only dismisses the dialog. The now-redundant comment about 2 can probably go.